The login repository no longer lines up with the APIs it calls. Several collaborators it depends on (login manager, user session, FCM provider, club and coach repositories, analytics events, the notification registration resource, and the small Kotlin helpers for booleans, no-ops and network-error checks) now use different parameter names and expose state through methods rather than properties. Login, logout, FCM setup and error handling must build and keep behaving as they do today: same user-type decision, same notification subscribe/unsubscribe rules, same silent handling of no-network errors.

Right now this repository is written against an older shape of its dependencies. It reads and writes state as properties: `loginManager.isLoggedIn = true`, `loginManager.units`, `userSession.user`, `fcmProvider.registration`. It calls helpers in their old forms: `isTrue(...)` as a top-level function, `doNothing` as a value, `error.isNoNetworkConnection` as a property. It also passes named arguments such as `include =` to `clubRepo.get`, `isNetworkOnly =` to `coachRepo.fetchCoach`, `error =` to `AnalyticsEvent.login`, and `apiVersion`/`deviceToken` to `NotificationsRegisterResource`. The same kind of renaming runs through neighbouring code too. The Fitbit repository moves to `integrationProvider`, `authCode` and `isDummy`, and the data stores' `remove` now returns `Maybe<TData>` instead of `Maybe<TData?>`. So the cause here is most likely API drift across the module and not a logic bug in login.

My goal is to adapt each call site to the current signatures while keeping behaviour the same. The boolean checks become receiver-style: `userSettings?.innerSettings(user.userType)?.showCoach.isTrue()`. That only keeps its meaning if the extension is defined on a nullable Boolean and treats null as false, the way the old function presumably did. I need to confirm that before relying on it, because `buildUserType`, `setupFcm` and the coach prefetch in the post-login step all branch on it. The no-network checks become function calls, and the no-op branch uses `DO_NOTHING`.

I prefer fixing the calls over adding compatibility shims such as property wrappers or deprecated overloads in the collaborators. Shims would leave two ways to do the same thing. Since the rest of the module is already moving, this file should follow. Property syntax has to become explicit calls: `setLoggedIn(true)`, `setUnits`, `setUserSettings`, `setUser`, `getUser()`, `getRegistration()`. That tells me these are probably plain methods now rather than Kotlin properties, so the synthetic accessors no longer apply.

A few renames need more than a mechanical swap. The coach fetch moves from `isNetworkOnly = false` to `applyBatch = true`. Before treating these as equivalent, I need to check what `applyBatch` does in `coachRepo.fetchCoach`, because the intent is still "not network-only" and errors should still map to an empty Optional. The club fetch goes from `include = "settings"` to `expand = "settings"`, still with `CACHED_NEVER`. I should confirm the server-side meaning is the same, so the club keeps arriving with its settings. In the registration resource, `apiVersion` becomes `appVersion` while still being fed `API_VERSION`, and `deviceToken` becomes `token`. That is worth checking against the serialized field names so the request body does not change silently.

Everything else in the flows stays as it is. The order of operations in the success handler stays the same, with the login event published last. Logout still saves the last email before clearing the session. Unsubscribe still deletes the local token first and clears the stored registration only after both calls succeed. The FCM branch still unsubscribes only when a registration is stored and otherwise completes.

For tests, I want `buildUserType` pinned down for a coach with `showCoach` true, a non-coach with it true, and `showCoach` null or false. I want `setupFcm` covered in three states: `supportNotifications` true, false with a stored registration, and false with none. A login failure caused by a no-network error should log no analytics and record no crash. The registration request should carry the version and token in the expected fields. Beyond that, the main check is that the module compiles against the updated collaborators.